The add-device screens no longer build against the presenters under com.elvifen.module_add_device.presenter. Those presenters now live in app.adddevice, and their constructors take the concrete activity. The Dagger component for the AP-connect screen needs to wire that presenter correctly again so the screen can be injected.

DaggerApConnectComponent builds ApConnectPresenter by passing whatever ApConnectModule_ProvideMainViewFactory.provideMainView returns. That is the module's view type, probably a contract View interface. The presenter class has moved to app.adddevice, and its constructor now wants an ApConnectActivity. So I need to change the import and cast the provided view to ApConnectActivity. Changing the module's provider type would spread further into the generated factory and the module itself. The sibling components (ConfigWifi, SearchDevice, PowerOn) get the same cast, so one pattern covers them all.

The cast assumes the module is always built with the activity itself as the view. If anything else supplies a different View implementation, the cast will throw at injection time, so the module construction sites still need a look. The presenter is still not cached, and the view is still fetched on every call. The ApConnectActivity_MembersInjector import does not need to move to the new package. A test should inject an ApConnectActivity and check that its presenter is non-null and bound to that activity.